On the job details screen, tapping the collect/favourite button flips the collected state and its icon even when the server rejects the request. The shown state then no longer matches the server. The toggle should change only when the server accepts the request, and the server's message should still appear either way.

Right now collectResult toggles ifCollection between 0 and 1 and calls initFocusStatus with the new value whenever a response arrives. It never looks at whether the request succeeded, then shows a Toast with getMsg(). The doc comment already says the flag is flipped locally and not reread from the server, and that it starts from the value detailsResult loaded. So one failed request puts the local flag out of step. Because the next tap starts from that flipped value, the screen stays inverted until the details are reloaded.

The simplest fix is to wrap the flip and the initFocusStatus call in a check on myNIckNameBean.isSuccess(), and keep the Toast outside it so a failure still shows its message. I could refetch the details after every collect instead, but that adds a request the current design avoids. I'll update the comment to say the flip happens only on success. A test should check that a failed response leaves ifCollection and the icon unchanged, that a successful one toggles both, and that a Toast appears in both cases.